When a second user signs in on the same install, the affair SDK can stay signed in under the previous user's id. The managers' start should use the id of the user who just logged in, and a test should catch the regression.

Right now the sign-in helper in ScheduleTestSupport writes ScheduleState.affairCount itself before saving the user info. That covers for the app: the AffairsManager start path calls initGlobalParamer, which probably reads affairCount, without ever setting it from the stored user. In the test, Ann signs in first, then Ben. The helper hides this, so a stale id from Ann would go unnoticed.

I'll have AffairsManager set affairCount from UserInfoManger.getUserInfo(context) inside the token check, just before initGlobalParamer, so it follows whatever the login saved. I'll then drop the helper's manual assignment so the test goes through the app's real path. In the existing two-user scenario, right after Ben signs in, the test should assert that the stubbed Engine's static settings map holds Ben's uid under "affair.uid". I still need to confirm that initGlobalParamer is what fills that key.